The map internals use version-numbered type names such as MapPresenter2, SearchView3, CalibrationView3 and LevelInfo2, plus SearchView2 and MapEventListener2. These suffixes say nothing about what the types do. Readers of MapsFragment, the presenters, the listeners and even the test docs must guess what each one is for and how it differs from its unnumbered sibling. Each of these types should get a name that describes its role: the map view's presenter, the search and calibration view components, and a level's display data. Behaviour must not change. The names matter because they are how people find their way around the code.

Today MapsFragment imports and holds fields typed as MapPresenter2, SearchView3 and CalibrationView3. It builds its presenter with new MapPresenter2(this, mThisActivity) and passes it to GoogleMapTouchWrapper through setPresenter. It also overrides transitionFromLevelDisplayToLevelDisplayInBuildingDisplay with a LevelInfo2 parameter. All of these work, but the numeric suffixes hide what each type is. SearchView3 is the full search component built on SearchView2 with fragment visibility, placeholder text, state listening and drawer handling. CalibrationView3 is the calibration contract that adds the presenter, the controls and the state listener on top of CalibrationView. LevelInfo2 is the per-level display data: levelId, levelNumber and a display flag.

So I want role-based names. MapPresenter2 becomes MapViewPresenter, which matches the field name mapViewPresenter the fragment already uses. SearchView3 becomes SearchViewComponent and its parent SearchView2 becomes SearchBarView. CalibrationView3 becomes CalibrationViewComponent. LevelInfo2 becomes LevelDisplay, which fits the "LevelDisplay" wording already in the transition method's name. MapEventListener2 becomes MapLifecycleListener, because MapViewListener's doc calls it the lifecycle half of what it hears. I considered leaving the old names in place as deprecated subtypes or aliases. Java has no type aliases, though, and subclass shims would double the surface while the numbered names lived on. Everything here sits in the internal package, so a straight rename is cleaner.

In this fragment the work is mechanical. I update the four imports, the three field types, the presenter construction, and the parameter type of the level transition override. The field names mapViewPresenter, searchViewFragment and calibrationViewFragment stay as they are, because they are already descriptive and other code in the fragment refers to them. The override has to keep matching MapViewActions exactly, so that interface changes in step. Its parameter is toLevel there and fromLevel here. That mismatch already exists and I leave it alone.

Beyond the fragment, every reference has to move together or the build breaks. LevelDisplay touches LevelPickerListener.onLevelSelected, LevelPickerView.onLevelsFromActiveBuilding, RouteRenderer.getFloorPoints and ItemMapper.mapItem/mapItems. MapViewPresenter touches MapViewListener.setMapPresenter, the MapCallback field and setter, and GoogleMapTouchWrapper. SearchViewComponent touches MapPositioningListener, NoOpPositioningListener and AbstractSearchViewFragment. I should also fix the doc comments that name the old types, in CalibrationView, in SearchViewComponent's own header, and in the RealtimePositionsTest comment about MapViewPresenter.onMapClicked. Any implementer of CalibrationViewComponent or LevelPickerView elsewhere probably needs the same edit, and I should check the project for remaining mentions of the old names.

One edge case is reflection, or string-based lookups such as proguard rules, manifest entries or layout XML, that name these classes by their fully qualified names. The compiler won't catch those, so keep rules and XML still need a look. Comments that describe behaviour, like selectFloor matching String.valueOf(levelId), keep their meaning because only the type name changes and the fields stay the same.

No new test is needed for the behaviour. The existing suite should pass unchanged, and a clean compile is the real check that every reference moved. The RealtimePositionsTest host path matters most because it goes through the presenter's onMapClicked to switch on the feature flag. I want it to keep passing to confirm the presenter is still wired into the touch wrapper.